The news screen and similar activities cast every element they take from a model's list back to its item class (the lov entries and the news items). The lists should carry their element types, so this code reads cleanly and a type mismatch is caught at compile time, not at runtime.

Right now `NewsActivity` walks `model.getLovList()` and casts each element to `HomeLovItemModel` before reading `getLovName()` and `getLovId()` into a new `HomeNewsModel`. It also casts each element of `model.getList()` to `NewsItemModel`. `CommonWealActivity` does the same with `getActivityList()` and `CommonwealItemModel`. The casts are there probably because those getters return raw or untyped lists. So the compiler cannot check what goes in, and a wrong element would only fail as a ClassCastException here.

I would rather fix the model classes than keep the casts. Their list fields and getters need proper element types. Once that is done, these callers can take elements straight from the list, and the casts become redundant noise. Every other caller of those getters still needs a look, and so does anything that fills the lists, such as JSON parsing, so that it matches the declared types. Behaviour should not change. A test should confirm that name and lovId are still copied for each entry and that news items are still iterated and coloured as before.